The menu and game tests, like the activities they exercise, talk to the Google Play Games and analytics libraries through opaque short names such as c_2.j.a(...), menu.h(), menu.i(), game.j() and game.k(). Nobody can tell what a test is checking without tracing each letter. Now that the activities use the readable Games, Leaderboards and BaseGameActivity interfaces, the tests should describe the same scenarios the same way: submitting a leaderboard score, checking signed-in state, unlocking an achievement, and signing in and out.

In MenuJobsTest, the sign-in scenario taps boton_signin and submits 500 to the dominometro leaderboard through c_2.j.a(menu.h(), board, 500L). It then checks that the sign-in button is hidden and texto_registrado is shown. After tapping boton_hitos it checks request code 5000, and after sign-out it asserts menu.i() is false. The streak test reads c_2.g.unlocked to check hito_ronda_racha3, triggers sign-in with game.j(), and ends with game.k(). The activities now extend BaseGameActivity and call Games.Leaderboards and getApiClient(), so the c_2 import and the letter methods no longer match them. The test would stop compiling or read like a different program.

The mapping comes from how the activities now use these calls. h() becomes getApiClient(), i() becomes isSignedIn(), j() becomes beginUserInitiatedSignIn(), k() becomes signOut(), c_2.j becomes Games.Leaderboards with submitScore, and c_2.g becomes Games.Achievements. I will keep using the unlocked collection for the assertions rather than redesign the fake. That means the Achievements stub the tests compile against probably has to expose unlocked under the new name, and I still need to check that. Keeping the rename mechanical is the point: every assertion, id and constant (100 ms idles, 500L, 5000) stays as it is.

The tests should still pin down the same behaviour. In the menu test, the sign-in button is invisible and texto_registrado is visible after sign-in, and isSignedIn is false with the sign-in button visible again after sign-out. In the streak test, the milestone is absent before sign-in and present after it, and the stats end up with enabled true and flagAc false.